The same job, turning a decimal latitude or longitude into degree, minute and second strings for the entry fields, is done through differently named helpers in different places. Today it's `CoordinateParts.split` in the navigation list and `fromValue` on the home screen. I want one clearly named conversion used everywhere, so callers read the same and the behaviour can't drift apart.

`fillFields` in `NavigationListFragment` calls `CoordinateParts.split` with the point's `lat` and `lng`. The boolean picks the axis: true for latitude, false for longitude. It then copies `degrees`, `minutes` and `seconds` into the six text fields. `HomeActivity` does the same thing for the saved user location through `CoordinateParts.fromValue`. Two names for one conversion make it unclear whether they differ. They probably diverged over time, and anyone reading either call has to check.

I'm settling on a single name, `toDms`, which says what comes out (degrees, minutes, seconds). I prefer it to keeping `split` or `fromValue` as the survivor, because neither says what it produces. The argument order and the boolean flag stay as they are, so each call site only changes its method name. `CoordinateParts` itself needs the renamed method, and any other callers of the old names need a look. A test should pin down `toDms` for negative values and values near rounding boundaries, for example seconds that round up to 60, on both axes.